The draft list adapter has a public property called `flag` that decides whether each row's delete icon is visible. The name gives no hint of its purpose, so readers of the screen that toggles delete mode have to dig into the adapter to learn what it does. It should have a self-explanatory name, with no change in behavior.

`DraftAdapter` holds a public boolean `flag` that defaults to false. In `onBindViewHolder` it sets the row's `deleteIcon` to VISIBLE when true and GONE otherwise. The doc comment already explains it: every row shows its delete icon, and rows only pick up a change when rebound. The name itself says none of that. I'm renaming it to `showDeleteIcon` so the name states what it controls. Keeping the property public is simpler than adding a setter, and callers already call `notifyDataSetChanged()` themselves.

`DraftActivity` writes the property in two places. The long-press listener sets it to true. The "完成" branch of the add/done toggle sets it back to false. Both writes need the new name, and each is still followed by `notifyDataSetChanged()`, which matters because rows only update on rebind. Other references probably exist elsewhere, so I still need to search the project for them. A test should confirm that bound rows show the icon when the property is true and hide it when it is false.